The alarm list rows show a star icon next to each alarm. It can be switched on per screen, and tapping it reports back to the hosting screen. The star no longer serves a purpose, and the list should stop offering it. Each row should show only the alarm icon, the hour, the text and, where enabled, the active switch. Tapping where the star used to be should do nothing. The cars list is being trimmed the same way, losing its marker for the selected car, so both lists present a simpler row.

Today the alarm adapter keeps a `showIconStar` flag set from its constructor. It looks up `iconStarAlarm` in each view holder. In binding it sets that view to VISIBLE or GONE from the flag and attaches a click listener that calls `listener.onIconStarClicked(position)`. Everything else in the row stays as it is: the alarm icon with its fade-in animation and `onIconClicked`, the hour and text, and the active switch driven by `showSwitchActive` and `alarm.isActive()`.

I want to remove the star completely rather than just pass false for the flag everywhere. Passing false would leave a dead view lookup, a dead listener and a callback nobody should reach. So the field, the holder member, the `findViewById`, the visibility line and the click listener all go. I will keep the constructor's parameter list as it is for now. That matches how the cars adapter still accepts `showCarSelected` while ignoring it, and it means existing call sites keep compiling. Trimming the signature can happen later together with the callers.

Some things outside this class still need a look. The row layout probably still defines `iconStarAlarm`. Once nothing hides it in code, it would render with whatever visibility the XML gives it, so the view should come out of the layout or be set to gone there. `onIconStarClicked` probably remains on `ItemsAdapterListener`, and the screens that implement it will have code that is never called. Removing it from the interface means touching every implementer, so I need to find them. The same applies to `iconCarSelected` in the car row layout and the `car_selected` preference read that the cars adapter no longer does.

A test should bind a row and check two things: no star view is present or visible, and the active switch still follows `showSwitchActive` and reflects `isActive()`. Clicking the alarm icon and the switch should still reach the listener for the bound position.